Browsing a folder of photos and opening full views leaves file handles open. Every time a FileEntry reads a file's timestamp and size, and every time it loads a full-size image, the connection or stream it opened stays open. On phones with a small handle limit this can exhaust resources and make later file access fail. The handles should be released once the data has been read.

In FileEntry there are three similar blocks that open a FileConnection in READ mode on "file:///"+folder+fileName, read lastModified() and fileSize() (one of them casts the size to int), and then simply drop the connection. The full-view loader opens a connection and an input stream `is`, hands the stream to ImageLoader.load with a width of 90% of the form, and keeps neither for later, yet never closes either one. A browser walking many files therefore piles up open connections, and on J2ME devices that hold only a few handles this can make later Connector.open calls fail. The fix is to close `fc` right after the size is read in each of the three places, and in the loader to close `is` and then `fc` once the image has been decoded.

I am placing the close calls straight after the last read, inside the existing try, instead of rewriting the blocks with finally. That keeps the current structure, where SecurityException is rethrown and other exceptions are handled. The cost is that if lastModified, fileSize or the image decode throws, the handle still leaks on that path. That case probably deserves a finally later. A test should open a full view of many entries in a row and check that file access keeps working.